The codebase still routes null-tolerant equality and hashing through its own helpers, EqualityUtils and ObjectUtils, even though the standard library offers the same thing. ResourceFetcher's JPEG branch should rely on the standard null-safe comparison, so one convention runs across the project.

In ResourceFetcher, the fetch path checks whether the MIME type is multi-page, and otherwise compares mimeType against "image/jpeg" through EqualityUtils.areEqual before handling the uri and pageIndex. mimeType may be null, and that is probably why a null-tolerant helper was used instead of mimeType.equals. java.util.Objects.equals is null-safe in the same way: a null mimeType gives false and falls through to the remaining branches. I'm assuming EqualityUtils.areEqual has that same contract, and I still need to check its body to be sure. Writing "image/jpeg".equals(mimeType) would also work, but I'll use Objects.equals so it matches the companion classes.

The same swap runs through PlatformLatLng and PlatformCameraUpdate. ObjectUtils.equal becomes Objects.equals, and ObjectUtils.hash becomes Objects.hashCode. This file only needs the java.util.Objects import. Whether the EqualityUtils import, or the class itself, can be removed depends on remaining callers, which I'll search for. A test should pin that a null mimeType does not reach the JPEG branch, and that "image/jpeg" does.